The home screen code wraps values in string templates or appends empty strings when setting the balance, city and red-pack tip text, and when passing the payout keyword to the web view. This noise hides what is actually being displayed and triggers redundant-template lint warnings. As part of a wider tidy-up of similar leftovers elsewhere, these spots should assign the values directly, with no visible change to what the home screen shows or opens.

In `HomeFragment`, `tvBalance.text` gets `"${String.format(...)}"`, which only re-wraps a String that is already a String. `tvSameCity.text` gets `"${city}"`. The two red-pack tips get `keywordFor(...) + ""`, and the payout branch passes `"$payoutKeyword"` to `WebViewActivity.start`. None of these wrappers adds anything when the value is already a non-null String, so I can drop them and assign or pass the value directly.

The risk is nullability, since a template or `+ ""` quietly turns null into the text "null". For `city`, the local `val` is checked with `isNullOrEmpty()`, whose contract smart-casts it to non-null inside the branch, so passing it straight is equivalent. `KeywordUtils.keywordFor` probably returns a non-null String, but I still need to check its signature. If it is nullable, the tips would show blank instead of "null", and handing `payoutKeyword` to `WebViewActivity.start` would need that parameter to accept null. The compiler will flag the second case, and I'll recheck the first by hand. The `String.format` call itself stays exactly as it is. I'm only removing the outer template around it and not touching formatting behaviour.

Nothing else in this file needs to change. The same cleanup is happening in the web bridge client (var to val, dropping a temporary) and in the feed render listener (dropping a redundant local). A test or manual check should confirm that the balance, city, both red-pack tips and the payout page title show the same strings as before.